When a hub flash unit is passed through a Parcel, for example between screens or across process recreation, it comes back carrying only its hub MAC address and battery status. Its id, instance ID, name, power levels and every other flash setting are lost. Also, building one with an instance ID drops the battery status passed in. A parcelled flash unit should come back with all of its values.

Right now HubFlashUnit's writeToParcel writes only hubMACAddress and batteryStatusDescription, and the creator rebuilds from those two strings. So everything the FlashUnit base class holds, such as id, instanceId, name, flashPower and the mode fields, is gone after a round trip. The secondary constructor also calls this(hubMACAddress) alone, so the battery status given to it is thrown away, as its own comment admits. SetupFlashUnit has the same gap, so I'm putting one shared write/read pair on FlashUnit and having both subclasses call it after their own fields. I'm not copying per-field code into each subclass. The reading order has to match the writing order exactly, and modelMode must be restored before lastOnModelMode because the modelMode setter overwrites it.

In the creator, a positional two-string call could be taken as the (instanceID, hubMACAddress) constructor once the battery status has a default. Named arguments make it land on the primary constructor. The secondary constructor should forward batteryStatusDescription. A Robolectric test should round-trip both types and check the MAC, the battery status, id, instanceId, name and flashPower, plus isOn and modelMode for the setup unit.